The test for the question replies opens the help cards by sending the internal -2301 message directly. That skips the route a player actually takes, so a broken button or card would go unnoticed. The test should reach the answered-question list through the city's chat controls and the help cards' 客服回复 tab, the way a finger would.

Today repliesListTheAnsweredQuestions enters the city and calls h.send(-2301), then waits for QuestionListView and checks that the list holds the single answered question from custom/question/list/1. Because the message is injected, nothing proves that the chat's 客服 entry or the help cards' tab actually lead there. Other job tests are moving the same way: they go through clicks instead of raw messages, and they use h.click on PageCard cards instead of performClick. So this test should do the same.

I wait until chat_iv_pack is shown, because the chat pack may not be laid out right after entering the city. I give that wait 20 seconds. Then I click chat_iv_pack, chat_show and chat_customer_service. Then I wait for PageCard and click the card found by its R.layout.question_list. A fixed index would be more fragile than the layout. The harness variable becomes final because the lambda captures it. The assertions on the ListView stay as they are: exactly one item, with at least one child drawn.